In album mode, the player list decides whether the final pager page is a special non-feed page by looking at the wrong feed. It checks the first feed's id, so the trailing placeholder is missed and a normal first item with a negative id is mishandled. The check should be based on the last feed, so page transforms and auto-play limits treat the true trailing page correctly.

Today `isLastFeedInvalid()` takes `viewModel?.feeds?.firstOrNull()?.id`, treats a missing id as -1, and returns true when that id is below zero and the list is non-empty. The name and both callers assume it describes the end of the list. `transformPage` bails out unless it returns true. The auto-play check uses it to set `lastIndex` to `pagerAdapter!!.count - 1`, so the page at or past `lastIndex` counts as not normal. When the placeholder sits at the end, reading the first element gives the wrong answer. The fix is to read `lastOrNull()` instead. Renaming the function to match the old behaviour would be wrong, because the callers reason about the last page.

The comments in `transformPage`, the auto-play block and the function's KDoc all say "first" and need to say "last", or they will contradict the code. Edge cases: an empty list still gives false through the size guard. A single-element list gives the same result either way. A null id on the last item still counts as -1, which makes it invalid. A test should build feeds whose last id is negative and whose first is positive, and check that the auto-play check returns false at index `count - 1` and true below it. The reverse arrangement should leave every page normal.